When a teacher types a comma into a free-text field on the lecture evaluation screen (for example the point, question or suggestion boxes), the server misreads the request. The "args" value is a comma-separated list read by position, so user commas shift every later field. Typed commas should be sent in a form that leaves the field boundaries intact, and the same applies to other screens that build args this way.

The screen joins a fixed sequence of values into one "args" string with plain commas: lectappPlace, trimet_kt, teacherid, teacherName, trimet_tkplace, currentSubject, currentClass, dateStr, currenttime, the score list taken from old, then point, question and suggest. The surrounding comment already warns that slot order matters. Any comma inside trimet_kt, teacherName, trimet_tkplace or the three EditText values adds an extra slot, so the server sees the wrong values from that point on. I swap each ASCII comma in those human-entered strings for the full-width "，". That keeps the text readable and leaves the wire format the same. Escaping or quoting would need the server to change how it parses.

I leave ids, the date, the time and the old substring alone, because their commas (if any) are deliberate separators. Names and places can hold commas too, so they get the same replacement. The same fix goes into LectAppInfoPlActivity1 and the other args builders. A test should type "a,b" in each free-text field and check that the split args has the expected fixed count, with "a，b" in the right slot.